The paged download of form field types per employee drifts off its offset. When some records are already stored, the task adds one to the count before saving the next page. With pages of 10 it saves 10, then 21, then 32 instead of 10, 20, 30, so the saved progress no longer matches what the service returned. A second problem: if this task is cancelled because another background connection is already running, its cancel handler clears that other task's "connection active" flag. The saved count should advance by exactly one page from the offset that was sent. A cancelled task should only release a flag it set itself.

In the background phase the task reads the stored progress into totalDescargados and porDescargar. It keeps inicioDescarga as the offset it sends to the service. Then, whenever totalDescargados is above zero, it adds one. After the call it saves totalDescargados + porDescargar. So every page after the first adds one more than the page size to the stored count. The comment there already shows 10 stored turning into 21 saved. The completion check compares getTotalRegistrosServidor against getDescargados. Because of the extra one per page, the stored number gets ahead of what was actually fetched. It can reach the server total early and mark the download finished.

The fix is to stop adjusting the count. inicioDescarga and totalDescargados stay the same value, and the saved progress is that offset plus the page size. I update the worked example in the comment to read 10, 20, 30 for a total of 25, which still finishes on the third page because 30 is at least 25. Another option is to keep the bump and subtract it again when saving, but that only hides the offset mismatch. Removing the increment is simpler. The group-form task has the same bump and needs the same removal, or the two downloads will count in different ways.

For the flag, onCancelled currently clears setServicioBackgroundConexionActivo whenever the flag is set. If this task was cancelled because another connection held the flag, that other connection loses it mid-run. I add a field recording that this task set the flag, set right where onPreExecute turns the flag on, and clear the flag on cancel only when that field is true. Checking the flag's value alone cannot tell whose flag it is, so the task has to record ownership. In this file the flag is set unconditionally in onPreExecute. The group-form task sets it only in its else branch after the busy check, so its field is set there too. The normal completion path probably clears the flag separately and should get a look to confirm it doesn't have the same issue.

Tests should cover the offset: start at 0 and at 10 with pages of 10, and assert the values sent and saved (0→10, 10→20). With a server total of 25, the finished state should appear only after the third page. For cancellation: a task cancelled before it takes the flag leaves the flag set, and a task that owns the flag clears it when cancelled.